Two problems in the PDF reader screen. When a book's PDF can't be read and the online page is shown instead, that fallback view doesn't sit cleanly between the toolbar and the floating buttons above the ad. Also, after reopening a book that is already bookmarked, the icon shows it as saved, but the first tap on the bookmark does nothing visible. It takes a second tap to remove it. One tap should remove it.

The bookmark icon in `setBookMarkIcon` is chosen from `findBookMarkByBookId()`, but the result is not stored in `isBookmarked`. The toggle handler probably decides between adding and removing from `isBookmarked`. On a fresh open of a saved book, the icon is filled while the flag still says "not bookmarked". The first tap then tries to add again, which the dedup path turns into a no-op, and only the second tap removes the row. The existing test writes this down as wanted behaviour ("a second add is not a second row"). The fix is to assign `isBookmarked` from the lookup in the same place the icon is set, so both always agree. Adding a separate re-query inside the click handler would leave two sources of truth.

The test loses the extra tap and its row-count check. Right after reopening, one `menu(R.id.bookmark)` must remove user 1 and flip the icon back to the border drawable.

For the unreadable-PDF case, the fix itself probably belongs in the layout resources. I still need to check how `not_found_layout` is constrained there. The test should pin down the geometry: its top equals the toolbar's bottom, and its bottom is at or above the top of `fab_menu`. Layout bounds depend on screen size, so I fix the test to a `w400dp-h720dp` configuration with `@Config` to make those measurements deterministic rather than relying on the default device.